In the chapter-end comment area, each hot comment's height is computed in two steps: the item is bound, then re-measured externally using a precomputed content-block height. That height can disagree with the real content, so the accumulated positions drift. Each comment should be sized from its own content alone, giving correct stacked positions.

In ChapterTailInfo the position loop starts at headerHeight. For each comment it calls item.layout.bindData with maxLines, width and nightMode, then calls ReadEngineHelper.measureAndLayout with item.layout.getContentBlockHeight(). It adds item.layout.getHeight() to y, and the last entry also gets lastFooterHeight. The external measure pass forces the layout to a height taken from a cached content-block value rather than from what was just bound. I think that is where the mismatch comes from. I also think the overlay helper dependency does not belong in this data class.

I plan to have bindData itself measure and lay out the title, body and like row, so getHeight() reflects the real content right after binding. Then the extra call and the ReadEngineHelper import can go. The layout class needs to change, and I still need to check other callers of measureAndLayout and getContentBlockHeight. A test should bind comments whose bodies hit and do not hit maxLines. It should assert that positions grow by each item's content height, and that the last entry includes lastFooterHeight.